The payment-method popup on the borrower's "Bayar Pinjaman" screen looks up its title views through another library's resource class rather than the app's own ids. The popup anchor lookup also leaves the view type for the compiler to guess. This ties the screen to a dependency it has no reason to know about and makes the code fragile to build. The popup should keep working exactly as it does now: the same "Cara Pembayaran" heading, the same bank and method titles, shown centred. It should rely only on the app's own resources and on unambiguous view lookups.

Today `signupPopup` inflates `component_popup_method` and fills in its title texts. The header title and the eight per-method titles (ATM CIMB, ATM BCA, ATM other banks, the two click entries and the three mobile-banking entries) are all found with `androidx.media.R.id.title`. The comment above those lookups explains why each one is scoped three times: the included blocks reuse the same ids. Each lookup goes to its include container first, such as `R.id.atm_cimb`, then to `R.id.name_title`, then to the title view. At the end, `popupWindow.showAtLocation` is anchored on `requireView().findViewById(R.id.popup_method)` with no type argument.

The trouble is the resource class. `title` is an id used in the app's own include layouts. Reaching it through `androidx.media.R` only works while that library stays on the classpath and its R class happens to expose the id. With non-transitive R classes, or if that dependency goes away, the reference stops compiling. After resource merging the value probably matches the app's own `R.id.title` at runtime. Even so, the code should name the app's `R`, which it already uses for every other id here. The same cleanup is going on in other screens. One listener refers to an `R.ViewId` class for its spinner ids and moves to `R.id`. `LenderBerandaFragment` gets the same explicit anchor type on its `showAtLocation` calls. So this file is one of several being brought onto plain app resource ids.

For the anchor, I write `findViewById<View>` rather than relying on inference from the `showAtLocation` parameter. The generic `findViewById` has to infer its type from the call site, and `showAtLocation` is overloaded on its first parameter, so I don't want to depend on that resolution. `View` is all the anchor needs, because only its window token is used. A more specific type would add nothing. As the comment there notes, `requireView()` still throws if the fragment's view is not created or is already destroyed. This change leaves that unchanged.

I keep the nested lookup shape as it is. I only swap the id's owning class. Flattening to one `findViewById(R.id.title)` on `popupView` would return the first match among the reused ids and put every label on the same view. The header line is odd: it finds `R.id.title` as a TextView and then calls `findViewById` with the same id on it. For a view whose own id matches, `findViewById` returns that view, so the result is the same TextView. I leave that shape alone and only change the id reference.

One thing needs a look before I rely on it: `R.id.title` must actually resolve in the app's `R`. That holds if the included row layout declares `@+id/title`, or if merged resources still supply it. If it does not, the layout needs its own id, or the build will fail where it now silently borrows the library's. The `name_title` include and the method containers are already app ids, so nothing else in this function should change.

A test should open the payment popup from this fragment and check a few things. It should check that the header reads "Cara Pembayaran". It should check that each method row shows its own label: "ATM CIMB", "ATM BCA", and "ATM Bank Lain selain BCA & CIMB Niaga" on the ATM rows, and the expected texts on the click and mobile-banking rows, with none left null or overwritten by another row. It should also check that the window shows centred over `R.id.popup_method`. A build with the media library dropped from the module's resources would confirm the dependency is truly gone.